The handler class that BillsListFragment uses to request toll bills for one chosen bill is named CarTollBillsCall2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive name that ties it to the bills-list screen, and the fragment should keep its current behavior.

Right now onViewReady builds a CarTollBillsCall2 from the fragment and selectedBillId, and only when that id is non-null. It then passes the result to withBinding. The class is a Function1 over the bills-list binding. It sends a CarTollBills request for one bill and routes the result to the list's status handler. The trailing "2" hides all of that and suggests a sibling that a reader would go looking for. I'm renaming the class to CarTollBillsListCall, which names both the request and the screen it serves. This is a pure rename: the constructor arguments, the Function1 arity and the null-id path where no handler is set all stay as they are.

Here I only swap the import and the constructor call in BillsListFragment. The class declaration and its constructor get renamed in their own file. Any other references to the old name still need a search, including reflection, ProGuard rules or string lookups, because the compiler won't catch those. A test should pin down two cases: a selected id wires the handler and triggers the request, and a null id leaves the screen with no handler.